The Today screen crashes when a day has no time/server entries: the classification list is built and then the code tries to mark an entry as selected, even though there is none. An empty day should show an empty list instead of crashing.

The screen also loses track of which horizontal item is selected after the selection is moved programmatically.

Right now, after computing selectIndex and logging it, the code does timeList!![selectIndex].isSelected = true and then calls setNewData and scrollToPosition. When timeList is empty, that indexing throws, so a day without entries crashes. The simplest fix is to check timeList for emptiness first. If it is empty, I still call classificationAdapter.setNewData(timeList) so the adapter clears any stale items, and then I return before selecting or scrolling. I prefer this to clamping selectIndex, because with no items there is no valid index to clamp to. A test should open the screen with an empty server list and assert that the adapter's itemCount is 0 without an exception.

Separately, the earlier branch marks timeSelected as selected and notifies the adapter, but it never updates lastHorizontalClickPosition. A later click would then probably deselect the wrong item. I record timeSelected there before scrolling.